Several test helpers are duplicated across the UI test suite. Reading the latest toast's text exists in slightly different copies in various test classes, and so does handing a finished screen's result back to the screen that started it. The copies disagree in small ways, for example in how they fall back to the plain toast text. The suite should have one shared version of each helper, so all tests read toasts and hand back results the same way.

In this base class, SignedInTest, lastToast reads ShadowToast.getLatestToast. When that toast has a view, it returns the first text found in that view, because blankj ToastUtils shows its text inside a view of its own. Otherwise it falls back to getTextOfLatestToast. handBack takes the ShadowActivity of the finished screen and passes its result code and result intent to receiveResult on the screen that started it, keyed by done.getIntent(). Orders has its own toast() that joins every text in the view instead of taking the first, and GoodsListsTest checks the plain text first. Screens is the shared home for screen steps, so both helpers belong there. Screens.handBack uses the same done.getIntent() key. That also frees callers such as Orders and UserInfoTest from calling peekNextStartedActivity before startNext.

Here that means deleting both methods, then cleaning up the imports they alone used: Toast, ShadowToast, ShadowActivity and List. Activity stays because startNext-style code still uses it. Subclasses that call lastToast() or handBack() need to switch to Screens.toast() and Screens.handBack(). I still need to check each one, because a toast whose view holds several texts will now read the way Screens.toast() reads it, and that may differ from the first-text rule. The existing mine-list tests should keep passing once switched. That confirms the result hand-back behaves as before, but not the shared toast reading for a toast whose view holds several texts.